The folder-listing code in the SD-card file chooser uses vague names (`fbuf`, `buf`) for a directory's children and their count. That makes the "only non-empty folders are listed" logic hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

For each directory, the loop calls `file.listFiles()`, keeps the array in `fbuf` and stores its length in `buf`. A null result counts as 0. `buf` then builds the `num_item` label, chooses between the " item" and " items" suffixes, and gates whether the folder is added to `dir_bin` (only when it is greater than 0). Nothing is broken here. The names just read as scratch buffers rather than a child listing and its count. I'll rename them to `children` and `childCount`, using the same names the neighbouring `FileChoose` listing adopts, so the two copies of this block stay easy to compare.

This is a pure rename, so I keep the conditions and the redundant else branch as they are. Restructuring them would make review harder. The null case still yields 0, and the `> 0` gate is untouched. A test should confirm three things are unchanged: a folder with entries is listed with its count label, an empty folder is skipped, and a folder whose `listFiles()` returns null is also skipped.